The PDF viewer fragment carries leftover noise that makes it harder to read and maintain. Its constructor does nothing observable, one comment points to a reader called "v0" that nobody can find, and the view lookups use casts that are no longer needed. The code should read cleanly, with comments naming real methods, while behaving exactly as before: the same page index placement, the same saved state key, and the same fragment recreation. This matches the tidy-up going on in the sibling fragments and models.

Right now `PdfFragment` declares a public no-argument constructor whose only statement is `getClass().getSimpleName()`, and the result is thrown away, so the constructor has no effect. Deleting it leaves the compiler's implicit public default constructor, which is what the framework needs to recreate the fragment. That holds only if the class declares no other constructor, so I still need to check the rest of the file before relying on it. The same cleanup is happening in `MediaPlayerFragment`, whose constructor only sets an unused local.

The comment in `onSaveInstanceState` says the "currentPage" key is read back by "v0". That name is unclear and points nowhere a reader can follow. The restore happens in `onActivityCreated`, so the comment should name that method. I should confirm the key spelled there really is "currentPage" so the comment stays true. In `updatePageIndexOffset`, the worked pixel example is arithmetically correct but adds little. I'll keep only the sentence that explains the label moving within the container's free height. The calculation itself, `pageOffset` times container height minus label height, stays as it is.

In `bindViews`, the explicit casts on `findViewById` are redundant once the generic form is available, which is probably already the case given that `MediaPlayerFragment` drops its cast too. The compile SDK still needs a quick look. The assigned field types stay the same, so nothing downstream changes. Since behaviour shouldn't move, a test should pin that the fragment can be instantiated through its no-argument constructor, that saved state holds "currentPage" and is restored, and that the page index translation is still `pageOffset` times the free height.